Several tap actions on this screen crash or do nothing when they hit the database. Each one runs a single-placeholder statement ("... WHERE name = ?") but hands over two bound values. SQLite rejects that mismatch, so the call throws before the intended delete or lookup happens. I want every such action to run cleanly and act on the one name it is meant to target. The same mistake appears in other activities, including the main menu, button grid and Rmrrylvoglfxqeflebwm screens, and should be fixed everywhere so the taps behave consistently instead of failing.

In TapActionsActivity, each tap handler builds a helper, opens a writable database and calls execSQL inside a try/finally block. The SQL string always has exactly one `?`, in the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". But the bind array passed with it always holds two strings, for example {"wdnnpusqcscoiis", "uthqilxzuzrktleadkipr"}. The finally block closes the database and then the helper, so the handles are released even when the statement throws.

The cause is the count mismatch. Android's SQLite layer checks the number of bind arguments against the statement's parameter count. It probably throws an IllegalArgumentException complaining of too many bind arguments before any row is touched. So these actions never delete anything. Worse, the exception escapes the handler once finally has run, so the activity can crash on the tap. The identical pattern shows up in MainMenuActivity, RmrrylvoglfxqeflebwmActivity and ButtonGridActivity, so I fix it across all of them in one pass rather than per screen.

I see two ways to resolve the mismatch. One is to keep both values and widen each statement with a second placeholder, such as "name = ? OR name = ?" or an IN list. The other is to drop the extra value and bind one argument. The statement text is the clearest statement of intent: each one is written to match a single name. Widening the SQL would quietly change what rows get deleted, and nothing tells me the second strings were meant to be matched. So I keep the first element of each array and drop the second. Every SQL string stays character-for-character the same, and so do the try/finally structure and the close order. I also considered moving to the structured delete() API, but that touches much more code than the bug needs.

One odd point is that several of these calls run a SELECT through execSQL, which does not hand back a cursor. I am not changing which statements are issued here. Whether those lookups do what their callers expect still needs a separate look, and I won't treat the current form as settled.

A few edge cases matter. A DELETE that matches no rows is fine and simply affects nothing. If the table itself is missing, execSQL will still throw. In that case the finally block still closes writableDatabase and the helper as before, so no handle leaks. The handlers that use numbered variables (writableDatabase1, writableDatabase2, helper1, helper2) get the same single-argument treatment. I need to edit every occurrence in this file and in the other activities. A project-wide search for execSQL calls with a two-element String array against a one-`?` statement should catch any I miss.

For tests, I want an instrumented or Robolectric check that triggers each tap action and asserts no exception is thrown. For the DELETE cases, I seed the table with a row named by the first value and a row named by the former second value. After the tap, the first should be gone and the second should remain. That pins down both the crash fix and my choice not to widen the statements. A quick scan asserting that bind-array length equals placeholder count for each execSQL call would guard against the pattern coming back.